The fragment that shows a user's own service list is having its members renamed, along with several sibling fragments. Its list request callback still uses the old names, so it no longer lines up with the fragment and the build breaks. The list must keep loading and behaving as it does today.

MyServiceListRequestCallback reaches into its outer fragment on success. It clears the quick-publish flag, sets adapter type 0, hands over the model, and shows the incomes divided by 100L. When model.total is 0 and initialState is 0, it sets mState to 1 and reloads. On error it forwards the error to the dialog wrapper. The fragment's names for these members are changing: quickPublishMode becomes isOutsideService, bindServiceList becomes onDataReceived, loadServices becomes loadServiceList, and loadingDialog becomes dialogHelper. The refresh callback and the item click listener switch to the same names, so I am repointing references rather than adding any adapter or shim.

Behaviour must not move. The flag still goes false here and true in the refresh callback, and adapter types stay 0 and 1. The reload still happens only on an empty first load, with mState set first. I should grep for any leftover uses of the old names, probably in the fragment itself and in the adapter. A test should check the flag and type for each callback, confirm that an empty initial response triggers exactly one reload, and confirm that errors reach dialogHelper.